In MultiCallback, two local variables are declared with `var` even though they are never reassigned: the Crashlytics enqueue result and the login result code. This draws IDE warnings and hides intent. They should be read-only, with no change in behaviour, as part of a wider tidy-up.

In the Crashlytics branch of MultiCallback, `reportWithSessionId` is cast from `task.result` and then only read, to log the session id. In `onCompleted` for the login flow, `resultCode` is computed from whether `result.code` equals `LoginClient.Result.Code.CANCEL` (mapping to `Activity.RESULT_CANCELED` or `Activity.RESULT_OK`). Neither is assigned again in the lines I'm touching, so `var` only invites lint noise and suggests mutation that never happens. If either turned out to be reassigned later in its scope, switching to `val` would fail to compile, so the build itself confirms the premise.

I'm turning both into `val` rather than inlining the expressions. The named locals keep the log statement and the result-bundle setup readable. This matches the cleanup going on alongside it: stray semicolons in the speed dialog, a magic dismiss number replaced by its named constant. No behaviour changes, so there is nothing new for a test to pin down beyond the existing login result-code mapping.